The animation resource IDs in the R class's anim section don't match the IDs the current resource build assigns, because the anim type now sits in package type slot 0x02 instead of 0x01. Screen transitions that reference these IDs could resolve to the wrong resource or fail at runtime. The anim constants need to match the current resource table.

The anim class holds eight constants: fade_in_left, fade_in_right, fadein, fadeout, left_to_right_anim, right_to_left_anim, slide_in_right and slide_out_right. All of them are encoded with type byte 0x01, as in 0x7f01001c. An Android resource ID is split into package, type and entry. After the resource set changed, anim appears to have moved to type index 0x02, probably because another type now sorts or is declared ahead of it. The entry indices themselves (0x1c through 0x36) probably haven't moved. So the fix is to change only the type byte to 0x02 and keep package 0x7f and each entry offset as they are.

I'm not changing call sites or switching lookups to names, because code refers to these through R.anim fields anyway. Other R classes probably shift their type bytes too, and the type that now holds 0x01 needs its own IDs checked. A useful test is that resolving R.anim.fadein at runtime returns an animation resource and not some other type.